The four searches (breadth-first, depth-first, A* and the cost-ordered one) each carry their own copy of the step-back code that clears queued successors from the frontier, and of the check used when rebuilding the solution path. The copies have drifted: breadth- and depth-first lack the guard for a target that was never marked visited. All four should behave the same.

Today, undoing an expansion in each subclass loops over the expanded vertex's successors, finds a copy in LFront (the first copy in Profundidad, the last in the others) and removes it unless it is the only copy and some other visited vertex is among its predecessors. Path rebuilding keeps a neighbour when it was visited after the last node in LSol. Estrella and the cost-ordered search guard that with LSol.size() > 1, but Anchura and Profundidad do not. With only the target in LSol, and the target not in LVisited, indexOf gives -1, so any visited neighbour passes the check. I put both pieces in the shared abstract class, because the state is all static there already. Removal takes a flag for front-or-back queuing. Because k is itself one of indexOf and lastIndexOf, "several copies" can be tested as indexOf differing from lastIndexOf, which matches the old comparisons. The path check carries the size guard for everyone, so the two searches that lacked it change on purpose.

Each subclass then calls the helpers. The Collections import in those subclasses may no longer be needed and still needs a look. The test should check that each search, run in one go, gives its solution and its cost, and that stepping back leaves the frontier as it was.